After a Unity ad finishes, the episode should start playing through the same playback entry point that the other ad and source-click paths use. Today this listener still calls separate serie and anime start methods and reaches the adapter through old field names, so it is out of step with its siblings.

The Unity load listener takes the adapter from callback.outer. It shows the ad on channelAdapter.activity, cast to BaseActivity, and gets the placement ID from settingsManager.getSettings(). When playback should begin, it calls startSerieEpisode(episode, seasonNumber) if type equals "serie" and startAnimeEpisode(episode) otherwise. The interstitial, reward, ad-play and source-click listeners are moving to one method, playEpisode(position, episode, link). The adapter now probably exposes context and apiService, not activity and settingsManager. That needs checking, and the cast to BaseActivity still has to hold for that context.

I keep the exact, case-sensitive "serie" check. The serie branch passes seasonNumber. The anime branch passes 0, which matches what the sibling listeners do. Both branches pass episode.getLink() as the link, so the link comes from the episode itself. A test should pin down that "serie" reaches playEpisode with seasonNumber, that any other type reaches it with 0, and that the placement still comes from settings rather than from the ID that just loaded.